Several realtime feed problems need fixing. Changing a feed's acceptance crashes with a null dereference when the feed no longer exists in the local database. Subscribing to realtime updates again leaves the earlier session listener registered, so stale listeners pile up and keep firing. The realtime callback can also receive a snapshot that differs from what existed when the push arrived. Each of these should behave predictably.

Three separate issues need fixing. In the acceptance-change runnable on the DB thread, `dbHelper.getObjectById(OMFeed.class, feedId_)` can return null when the feed has been deleted, and the code then reads `feed.acceptance` straight away. I want to return early in that case and not throw. The subscribe path already logs and bails out for a deleted feed. But it then overwrites `mCurrentRealtimeListener` with a new `RealtimeSessionListener` without detaching the old one, so the old listener probably stays registered with the message client. I'll call `mClient.msgClient().removeSessionListener` on the existing listener first, guarded by a null check for the first subscription.

In the push handler, `pushObjectMap` is copied inside the Runnable posted to the main thread. By the time that copy runs, later pushes or expiry removals may already have changed the map. I'll take the `ArrayList` snapshot on the current thread, right after the map update, and hand the final list to `onRealtimeMessage`. Copying on the current thread avoids reading a mutable map from a different thread. Tests should cover three things. Changing acceptance for a missing feed must not throw. Re-subscribing must leave only one listener registered. Each callback must see the map contents as they were at the moment of its push.